The visit log screen cannot show who a visit was with, who made it, or when. Each visit record in the visit log response only exposes its id and its look-sign flag, so the client name, staff member name and visit date returned by the server are dropped. Visit records also need to be handed efficiently between screens, in line with the other bean classes that are moving off Java serialization. The visit entries should carry these three extra values and be passable between screens.

Today `VisitLogEntity` and its nested `VisitEntity` both implement `Serializable`. `VisitEntity` declares only `id` and `lookSignForBack`, so whatever parses the response probably discards `clientName`, `comPersonnelName` and `dates` even if the server sends them. I'll add those as private String fields with getters. Alongside, I'll switch `VisitEntity` to `Parcelable`, matching what `SaleInfoEntity` and `ClockinInfoBean` are getting. Parcelable is the idiomatic and cheaper way to put an item into an Intent or Bundle. The outer `VisitLogEntity` is a response wrapper with a list and page counters. I'll stop it implementing anything, since the individual entries are what probably get passed to a detail screen. I'll also move the `result` field and its getter below the paging fields and add a short class comment.

For the parcel code I'll use a protected `VisitEntity(Parcel)` constructor, a `CREATOR`, `describeContents` returning 0, and `writeToParcel`. Every field is a String, so `writeString`/`readString` cover nulls without extra handling. The one real risk is order: reads must match writes exactly (id, clientName, comPersonnelName, dates, lookSignForBack).

Dropping `Serializable` is a breaking change for callers. Any code that passes `VisitLogEntity` or `VisitEntity` through `putExtra` as a Serializable, or reads one back with `getSerializableExtra`, needs a look and probably a switch to the Parcelable APIs. I also need to check that the JSON library can still build `VisitEntity` now that its only declared constructor takes a Parcel. A test should write a populated `VisitEntity`, including a null field, into a Parcel, reset the data position, rebuild it through `CREATOR`, and assert that all five getters match.